The Robolectric tests for the app's screens lean on two base classes, DrawerTestBase and AppTestBase. Each test file also carries its own copies of small helpers, such as a private type method, a toolbar save clicker, and direct ShadowDialog, ShadowToast and shadowOf calls. Waiting is written as assertTrue around idleUntil, and some helpers click the toolbar menu themselves while others return it. Tests should share one base and one set of helpers with the same behaviour everywhere. That makes new screen tests cheaper to write and keeps a fix to a helper from being needed in many copies.

Right now MineCenterAtyTest extends DrawerTestBase. It waits with assertTrue(idleUntil(...)) and clicks the toolbar menu through rightMenu(aty), which clicks as a side effect. It reads the next intent with shadowOf(aty).getNextStartedActivity(). The sibling tests do the same kind of thing with their own local variants. MineCenterEditAtyTest and BankCardAtyTest each define a private type(Activity, int, String). DoctorSkillAtyTest has its own save that walks the m_toolbar children, and it borrows rowView from HallListAtyTest. Dialog buttons are pressed through ShadowDialog.getLatestDialog() in one place and through confirmPicker() in another. This duplication is the real problem, because every file reaches into Robolectric shadows in a slightly different way.

I'm folding the drawer helpers into AppTestBase and giving the shared helpers clear contracts. until(...) fails by itself when the condition never holds, so the assertTrue wrapper at call sites goes away. rightMenu returns the view, and callers call performClick, so the click shows at the call site. next(activity) returns the started Intent when the caller only needs extras, like the storeState check here. started(main) returns just the class name. clickInDialog("确定") replaces both the generic dialog click and confirmPicker. untilToast replaces expectToast, and later replaces pause. type moves into the base. I prefer this to keeping DrawerTestBase as a subclass, because almost every screen test here goes through login and the drawer anyway.

Every test that used DrawerTestBase or the old names has to move over in the same step, and so do the other files that change along with these. Then DrawerTestBase can probably be deleted, but I still need to check for any remaining users. The tests themselves should keep asserting the same things: the profile name loads, the edit intent carries storeState "1", the avatar shows a file: URI, and the served avatar bytes match.